The player's song-feed listener list uses its own session-specific listener class. Every screen and test that sets it up has to build that class from session-local defaults. Replace it with the shared data-binding property-change registry so that feed listeners work like any other bound property.

SessionPlayer holds a public `listeners` field typed as PlayerListenerAdapter. It is null until a screen first adds to it. `notifyChange` reads it into a local and calls `notifyCallbacks(this)` when it is non-null. PlayerFragment and PlaylistFragment both create the list lazily with `PlayerListenerAdapter.defaults`, and the SessionBridge test assigns it directly. The adapter probably copies what the data-binding PropertyChangeRegistry already does, so I want to switch the field type to PropertyChangeRegistry and not keep two parallel notifier types.

I keep the null check and the lazy creation unchanged. Callers still need `add` with a Function1 and `notifyCallbacks` with the player, and I need to confirm that PropertyChangeRegistry accepts both. Every construction site moves to `new PropertyChangeRegistry(PropertyChangeRegistry.NOTIFIER_CALLBACK)`, and the imports have to follow. Whether PlayerListenerAdapter and ListenerDefaults are still used anywhere else needs a check. The test should pin down that one `notifyChange` delivers the player itself to a registered callback.